The certificates tap-through test only covers adding a valid gift card number. Nothing checks what a user sees when they enter a number the store does not recognise. The test should show that such a number is refused on the field, that the add sheet stays open, and capture a screenshot of that state.

Today CertificatesByTapsTest taps buttonAdd, waits for AddGiftCardBottomFragment, types a known number and then expects GiftCardProfileFragment. The refusal path is never exercised. If the app dropped the error, or wrongly navigated away on an unknown number, the test would still pass. I want to insert a bad attempt before the good one. The test types "1000200030009999" into editTextGiftCardNumber and taps buttonAdd. It then waits until textInputLayoutGiftCardNumber holds a non-blank error, and only after that takes a "certificate-refused" shot.

The refusal comes back asynchronously, so I use UserRun.await rather than an immediate assertion. Casting the view to TextInputLayout needs that import. I check that the error is non-blank rather than matching its text, so a copy change won't break the test. After the refusal, the existing type of the valid number probably replaces the field contents, though I should confirm that run.type clears first. The following run.shown of GiftCardProfileFragment then indirectly proves the sheet survived the refusal. The buy test is getting a similar back-navigation check alongside this change.